The chat screen's tests only cover sending text to a workmate. Nothing checks that a picture picked and then sent from the gallery preview actually reaches the conversation. The chat shrinks the picture off the main thread before sending it, so a regression there would go unnoticed: the message might never be stored, might be stored with the wrong type, or might never show in the chat list. I want a test that covers the whole path from preview "send" to a stored image message that shows up in the chat's list.

Right now the single test, textToWorkmateIsSentAndListedAndABlankOneIsNot, builds its own Bundle and intent. The bundle has info 0 and a ChatPersonBean for Wang Fang. The test then starts LoginManagerService, sets up ChatActivity through Robolectric and idles the main looper, and only after that exercises the text input. A second test would need exactly that setup, so I'll pull it into a private helper, openChatWithWorkmate, that returns the ready ChatActivity. The existing test then calls the helper and otherwise stays unchanged.

For the picture test I want to drive the real hand-off rather than fake the result bundle. I write a small PNG into the app's files directory with Bitmap.compress and wrap it in a selected ImageItem. That goes in a Bundle under "data", with "type" false, passed to GalleryPreviewIMActivity as "intentData". After clicking btn_send I read the preview's result intent from its shadow. I feed that to chat.onActivityResult with request 2 and result 1. I'm not fully sure whether the preview nests its payload under "intentData" or puts it directly in the extras, so the test passes whichever is present. That still needs a look in the preview activity, and if it's settled I can drop the fallback.

There are two edge cases. First, message storage is keyed by the logged-in agent. If this test ran as the same agent as the text test, leftover messages could make the count assertion flaky. So I log in a different AgentInfoVo (1500001, Zhao Lei) through mSharedPreferencesFactory before opening the chat, and the store starts empty. Second, the image is compressed on a background thread, so asserting right after onActivityResult would race. I take the conversation id from MyProviderHelp.getLatestChatRoomList().get(0) and wait with host.ExampleHost.await until getConvMessageList(convId) is no longer empty. This assumes the chat room exists by the time onActivityResult returns, which I should confirm.

The test should pin down three things. Exactly one message is kept. Its msg_type equals MessageItemType.MESSAGE_IMG. The lv_chat list adapter shows at least one row. I use "at least" for the adapter because the list may hold header or time rows besides the message. No production code changes; this is test coverage only.